Moment has piled up many duplicate names for the same few operations: several getters for GMT, three for local time, two setters for local time, two day-start aliases, plus isAtDayStart, resetToNow and a second onChange signal. This makes callers inconsistent and the class hard to read. Reduce it to one clear name per operation, with milliseconds explicit in the local-time accessors, and update every caller so behaviour stays the same.

Moment exposes getGmt alongside getTimeMs, getTimeMillis, getMillis, getTimestamp and getCurrentGmt, all returning the same value. For local time it has getLocalTime, getLocalTimeMs and getLocalFromGmt. It also has setLocalTime next to setLocalTimeMs, getDayStart and getDayBoundary next to getLocalDayStart, and onChange aliasing onChanged. isAtDayStart only returns isLive, which is misleading, and resetToNow duplicates what setLive(true) does. I'm keeping getCurrentGmt, getLocalTimeMs, setLocalTimeMs and getLocalDayStart and putting the real bodies in them instead of having them delegate. The "Ms" names make the unit explicit, which the bare getLocalTime did not.

Callers have to move over. This test, TimeBarTest, LandscapeLoadTest, YoStageModelTest, TownLandscapeTest, MomentController, AppController and NewYearScript all switch to setLocalTimeMs. ForecastWidgetView and NewYearScript drop getDayBoundary and getLocalFromGmt. Other uses of the removed names, including onChange, isAtDayStart and resetToNow, probably still exist and need a search. The class comment also should stop mentioning update(). The existing density and time-bar tests already pin behaviour. They should pass unchanged apart from the rename.